Request classes in the v1 net model package build their URL base in three different ways: AppConfig.getHost, AppConfig.getBaseUrl, or HostUtil.getHost. This makes host handling hard to follow and change. All of them should use one shared way to resolve the server address, with request paths and parameters unchanged.

Right now the stat "sw" request's toString-style URL builder calls AppConfig.getHost(this.__pid) and then appends "/napi/stat/sw?&grade=" with the int grade. Its sibling request classes do the same job with AppConfig.getHost, AppConfig.getBaseUrl, or HostUtil.getHost. So there are three entry points for one concern, and a change to how the address is picked per __pid has to be made in several places. I'll route every builder through the single NetworkConfig.resolveAddress(__pid). That means swapping the import and the call in each file. I'm not adding another alias next to the old ones.

The path and query stay exactly as they are: the odd "?&" shape, the bare trailing "?" on parameterless requests, and which fields are URL-encoded or not. I still need to confirm that resolveAddress returns what getHost and getBaseUrl returned for the same pid, probably with no trailing slash. A test should pin down that each request, for example grade 7, produces the same full URL as before.